When the phone's camera cannot deliver a 640 x 480 preview, the reader should show the "unsupported" message and close, as intended. Today the check compares the preview size the app has just asked for, so it probably never fires, and the reader goes on to configure a camera it cannot use. Unsupported cameras should end the reader cleanly, and a test should cover this.

In surfaceCreated, the Reader calls setPreviewSize(frameWidth, frameHeight) and then checks whether getPreviewSize() is 640 by 480. That reads back the value just set, not what the hardware can do. If frameWidth and frameHeight are 640 and 480, which is probably the case, the toast and finish() never trigger. Even when they do, the code continues into mCamera.setParameters on an activity that is already finishing. The right question is whether getSupportedPreviewSizes() contains the requested size. After finish() I return at once so nothing else touches the camera. I'm also releasing the soundpool in onDestroy and closing the cursor and the image stream while I'm in this class.

For the test, I need the camera before the surface callbacks run. That way a test can give its parameters a supported-size list holding only 320 x 240 and then deliver the surface again. So in ReaderTest I read mCamera first and move the callback loop into a showSurface helper. The new test pins down that the latest toast is R.string.unsupported and that reader.isFinishing() is true. I still need to check what surfaceCreated does when mCamera is already set, so the modified parameters are the ones it reads.